The topics fetcher imports the library's Topic type under the alias TopicEntry. That name differs from the real type, so code and docs that say "Topic" are harder to follow. Refer to the type by its actual name and keep the mapping behaviour unchanged.

Right now the file aliases androidx.privacysandbox.ads.adservices.topics.Topic as TopicEntry. RealTopicsFetcher's response mapping builds each element with TopicEntry(taxonomyVersion, modelVersion, topicId, …). The alias adds no meaning. It only hides that these objects are plain Topic instances, while the other imports keep aliases such as GetTopicsParams and TopicsFetcher. I am dropping just this one alias and constructing Topic directly. The field-by-field copy stays as it is, and an empty response still gives an empty result. Renaming the other aliases would be a broader change, so I am leaving them alone.

I need to check that nothing else in this file defines or imports another Topic, for example a platform class, because that would clash with the unqualified name. Other references to TopicEntry, whether in this file or in other files that might reuse the alias pattern, probably need the same rename. Existing tests should still pass unchanged. A check worth keeping asserts that the mapped list holds Topic objects with taxonomyVersion, modelVersion and topicId copied across, and that an empty response maps to an empty list.